The query command line accepts baseline graphs (-baselinegraphs with -baselineprop) and filter predicates (-systempredicates), but the SPARQL-to-SQL path ignores them. A query therefore returns rows from every graph, instead of only the graphs that the baseline graphs name through the given property, and instead of only the rows whose system predicate columns match the filter's value. Queries should honour both options. Tests should show this against a store created with a system predicate, using the sample data, so that a later change to the SQL writer cannot quietly drop these restrictions again.

Today the SQL writer is built from the store and the QueryInfo only. The query's Context never reaches the SQL that is generated, so the baseline graph collection and the Symbols.queryFilterPredicates provider have no effect. I plan to pass the Context from PlanToSQL into AccessPlanToSQL. There, the baseline graphs become a parameterised "IN (?, …)" condition on the graph column. Each system predicate column of the primary table gets an equals or member condition, read the way DB2DescribeStrategy reads them. An empty or missing graph collection, or a null filter value, should add nothing. The baseline lookup SQL in InsertAndUpdateStatements also needs its VALUE alias quoted, since that query now actually runs.

The test setup has to change as well. The store must be created with -systempredicates mapping http://example.org/age to numeric, otherwise there is no SYSPRED_0 column to filter on. I'll write that properties file under target from the test.

For baselines, I insert a graph http://example.org/base that links to graph1 through http://example.org/includes. The foaf:name query should then return only "Bob", without Carol or Alice. Using a property that links nothing, http://example.org/none, should return no Bob at all. That shows the property really drives the result.

For filter predicates, the loaders leave SYSPRED_0 empty. I set it directly with an UPDATE on QCMD.qc_DPH for graph1's rows, then query with -uniondefaultgraph true and an age=1 filter file. Again only Bob should come back. The union default graph matters here: without it the named-graph data would not show at all, and the test would fail for the wrong reason. A small file-writing helper keeps the setup readable.